Signing a signature item on an inspection form does not work end to end. When I open the signature pad from the item's row, enter the signee's name, draw a signature and tap Done, the pad should close and the item should show as signed. Saving the form while online should then store both the signee's name and the drawn image in that item's answer on the server. Today the answer does not carry the name and image in the structured form the row and the pad read back, so signatures are lost or unreadable. Please fix this and cover it with a test.

Today `showSignatureDialog` in the form's base fragment opens `SignatureEditFragment` with a listener. That listener returns early unless `isSaved` is true. Otherwise it copies the raw `iaValue` straight into the item's `responseValue` and into `response.value`, refreshes the row and marks the inspection changed. The pad passes back two strings: the drawn image as a PNG data URI, and the signee's name. Only one of them is kept, and it is stored as a bare string. The row and the pad expect to read a structured signature record, so what reaches the server is not the name plus image that a signed item should carry.

The fix is to build the answer as `SignatureMetadata` JSON from the two values the pad hands back, plus the signing time. I will format that time as ISO 8601 in UTC with milliseconds and serialise the record with Gson. The same JSON string goes into both `responseValue` and `response.value`, so the adapter and the save path agree. I prefer building the record at this one point in the form over having the pad serialise it. The pad already reports the pieces separately, and the form is where the answer is assigned. I need to check the argument order of `SignatureMetadata` so the name and the image land in the right fields. The test will catch a swap, because it checks the `name` and `signature` keys separately. I am also dropping the `isSaved` guard and writing the answer whenever the listener fires. Whether the pad can call back on a cancel or an empty pad still needs a look, so that an empty answer never overwrites a real one.

The pad's own close path needs attention too. After handling Done, it removes the name watcher, hides the keyboard and then calls `dismiss()`. If the class overrides `dismiss()` with its own handling, that call probably re-enters it instead of actually closing the dialog. The fragment would then stay in the form's child fragment manager. Calling `super.dismiss()` there closes it directly, and nothing outside that path should change.

Edge cases: the timestamp must be in UTC, not the device zone, because the `'Z'` suffix is literal in the pattern. `SimpleDateFormat` is not thread-safe, so I create it inside the callback rather than sharing it. An item whose `response` is null still gets a fresh `ResponseDto`, as before. I have not checked how the row renders an older answer that is a bare string instead of JSON. It may need a tolerant read, and that still needs a look.

The test, J10 in `InspectionsTest`, should drive the real UI. It starts online, opens the "Pre-pour inspection" form and clicks the "Inspector sign-off" row's signature hint. It waits for the pad by its fragment tag and for the Done item on the pad's toolbar. It then types "Chen Cole" into the name field and dispatches a down, two moves and an up onto the `SignatureMarkup` canvas. After the touches it draws the canvas once into a bitmap, the way the screen would after a touch, so the pad registers the stroke and enables Done. The test waits for that, triggers Done, and waits until the pad's tag is gone from the child fragment manager, which covers the dismiss fix.

Finally, the test saves the form through its own toolbar Done. It polls inspection 7001 on the fake server until the third item's `responseValue` parses as JSON. It then asserts that `name` equals "Chen Cole" and that `signature` starts with "data:image/png;base64,". That pins down the answer's shape and that the drawn image survives the round trip. I will not assert the timestamp's exact value, since it depends on the clock.